The page-grid bottom sheet in the PDF preview no longer fits the view that opens it. It expects a theme palette type the preview view does not supply, takes its page callback and bookmark-tab action through helper classes from unrelated editor packages, and calls RecyclerView APIs in forms that do not exist. The preview's pages button therefore cannot open it. The sheet should accept the preview view's own theme colors and an ordinary Kotlin page callback, and it should use the standard RecyclerView API. Its look and behaviour should stay the same: colors, column count, bookmark filter and empty state.

PageGridDialog takes a `PdfTheme.ThemeColors` palette and reads public fields from it: `textSecondary`, `textPrimary`, `outline`, `background` and `surface`. Its page listener is a `DispatchLambda`, and the bookmarks option gets a `MultiActionRunnable(this, 2)` from `app.editor`. The caller is PdfDocumentView2, which is being moved onto standard Kotlin function types in the same effort. It keeps its colors in its own `ThemeColors` with `divider`, `surface` and similar properties, and its page callbacks are plain lambdas. The dialog's constructor no longer matches the caller, so the two have to be brought into line.

I'll change the palette type to `PdfDocumentView2.ThemeColors` and read it through Kotlin getters. Background and surface map directly. `outline` becomes `getDivider()` and `textSecondary` becomes `getSecondaryText()`. That palette probably has no primary-text color, so titles and inactive option labels will use `getIcon()`, the same foreground the view's toolbar buttons use. I need to check that this color has enough contrast on the sheet background in both day and night palettes. Every use has to move together. The colors are read in the constructor, in the selected/unselected option styling, in the thumbnail stroke and page label, in the placeholder tint, and in the holder's surface background.

The page listener becomes `Function1<? super Integer, Unit>` so the caller can pass an `(Int) -> Unit` lambda directly. I still need to check the site where a tapped page is reported. It should call `invoke` with the 0-based index, not a method of the old dispatch class. The bookmark option no longer needs a numbered multi-action runnable. I'll use a lambda that calls `updateMode(true)` and returns `kotlin.Unit.INSTANCE`, which is what a Kotlin function type requires from Java. This only works if `createOption` takes a Kotlin function type. The all-pages option is built the same way, so it needs the same look. I prefer the lambda to a new small class because it keeps the action next to the option it belongs to, and the dialog stops depending on the editor package. I'll drop those imports.

Two RecyclerView calls are wrong. `new GridLayoutManager(columnCount)` has no matching constructor, so it becomes `new GridLayoutManager(getContext(), columnCount)`. The column count clamp stays: width minus 32dp, divided by 108dp, with a minimum of 3. In `updateMode`, `adapter.a.a()` reaches into an unclear internal field to force a refresh. `notifyDataSetChanged()` does the same job through the public API. A full refresh is the right level here because the whole item list is swapped between all pages and bookmarks.

For edge cases, bookmark mode with a null or empty list must still show the empty state and not crash. Holders are reused, so the selected stroke, padding and label color need to be reset on every bind, and the divider color must come back when a holder moves from selected to unselected. The caller now hands over its `documentSource` and guards against a second open through `pageGridDialog`, both of which it makes accessible. I'll confirm the dialog receives that shared document and does not open its own.

A test should open the sheet from the preview view with both light and night palettes and check that the background, divider stroke and label colors come from that palette. Tapping a thumbnail should call the listener with the 0-based page, while the label shows page + 1. Switching to bookmarks should narrow the grid to bookmarked pages, or show the empty state when there are none, and switching back should restore all pages. On a narrow screen the grid should use at least three columns.